Two comments in KlevinNativeAdImpl no longer match the code under them. One says the listener may get fewer ads than "adCount", and the other says the image URL passes through "resolveImageUrl with adMeta". The code actually calls resolveUrl with imageBase. Anyone reading these comments is misled, so they should describe what the code really does.

The onAdLoaded callback treats a null or empty list as error -1003005001. Otherwise it casts the result to a list of NativeAd and skips null entries, so the listener may get fewer ads than were requested, or none. The comment calls that requested number "adCount". I'm not sure that name still exists in this scope, so I'll describe it in plain words and not point at an identifier that may have been renamed. Further down, the image-URL helper's comment says the value goes through resolveImageUrl with adMeta. The return statement right below it calls resolveUrl(imageBase, source), so the comment should name that call exactly.

This is a comment-only change. Behaviour stays the same and there is nothing new to test. I should still grep the project for any leftover mentions of resolveImageUrl or adMeta in other comments or docs.